SegmentedControl no longer compiles because it reaches the toggle colour-state-list and toggle-drawable helpers through a ToggleDrawables object. Those helpers are now top-level functions in app.ui. The segmented control should build again, with its text colour and background looking the same as before.

When SegmentedControl builds each text segment, it sets the text colour from ToggleDrawables.createToggleColorStateList(). It sets the background from ToggleDrawables.createToggleDrawable, passing the resolved named colour for field.color and the fixed 0xFFE2F3FF. Those helpers are now top-level functions in the app.ui package, so the qualified calls and the app.ui.ToggleDrawables import no longer resolve. Other files in this set are being adjusted to match API reshuffles in the same way: renamed parameters on createStateDrawable, a PropertyType alias for the renamed FieldPropertyType, nullability fixes.

My fix is to import createToggleColorStateList and createToggleDrawable directly and call them unqualified, keeping the same arguments. Re-adding a ToggleDrawables wrapper would just duplicate the API. I still need to check that the top-level createToggleDrawable takes two Int parameters in the same order, since a swap would compile silently. A test, or a visual check, should confirm that a segment's selected and unselected text colour and background are unchanged.